The widget inset and size accessors are hard to use correctly because their names do not match what they do. The setter takes left, right, top, bottom, yet the getter called "top" returns the right inset and the one called "right" returns the top inset. Height and width go through setters and getters with unclear names such as a "2" suffix, "position" and "limit". Screens like the location detail screen read these values back to adjust insets, so the mismatch invites layout bugs. I want the widget API renamed so each method says what it sets or returns, with no change to any screen's layout.

The location detail screen sets spacing on almost every widget it builds through setBounds2, whose interface doc says the arguments are left, right, top, bottom. It also reads insets back in a few places. For the "Hours of Operation", "Payment Method" and "DESCRIPTION" titles it calls setBounds2 with getBoundsLeft, getBoundsTop and getBoundsRight and then Theme.current.detailRowHeight. That keeps the first three insets and replaces the bottom one. It only works because getBoundsTop actually returns the second value, the right inset, and getBoundsRight returns the third, the top inset. The interface doc has to say so outright. In createSpacer the height is 1 plus getBoundsRight plus getBoundsBottom, which is really top plus bottom. Read by name, it looks like right plus bottom.

The problem is naming, not arithmetic. Every current call site gives the right result, but only for a reader who remembers the shifted getter names. Anyone writing new layout code who trusts the names will mix up top and right. Height has the same trouble: setHeight2 sets height, and on the interface getPosition and getLimit appear to be the width and height getters. I want the interface to use setInsets with getLeftInset, getRightInset, getTopInset and getBottomInset, plus plain setHeight, getWidth and getHeight.

I could instead fix the getters' behaviour so that getBoundsTop returns the top inset. That would silently change the meaning of every existing caller and needs a careful audit of each. Renaming is better. Each getter is renamed to match what it already returns, so every call site keeps the same value. At the title rows the argument order becomes getLeftInset, getRightInset, getTopInset, which matches the setter's parameter order and reads as plainly correct. In createSpacer the height becomes 1 plus getTopInset plus getBottomInset. The inset values passed are unchanged, so the spacer's height is the same as before, and the comment's 1 + 4 + 4 = 9 arithmetic still holds.

Everything else in this file is a mechanical rename. The detailIndent inset on the content, the detailLineGap insets on the address and phone lines, and the zeroed insets on the Map, directions, nearby and More Info buttons all keep the same arguments. The 2147483646 heights on the action container and the hours list move to setHeight unchanged. The width calls with Integer.MAX_VALUE are left alone. I don't want to touch the oddities the comments describe, such as the More Info item never being added or the payment spacer being added late. This is a rename and should not change behaviour.

Because these are interface methods, every implementer of Widget and every other caller has to move at the same time. DetailsScreen and HudRenderer use the same calls. The menu positioning code in HudRenderer probably needs care, because its board already has a getHeight with a different meaning. That probably has to become something like a rows-height accessor before getHeight can mean widget height. The implementing classes still need a look to confirm their stored fields line up with the new names.

A test should pin down that layout is identical. It should check that the spacer's height equals one plus twice Theme.current.separatorHeight. It should check that after the title rows are set up, their left, right and top insets are unchanged and only the bottom equals detailRowHeight. A round-trip check on one widget should confirm that setInsets(a, b, c, d) makes getLeftInset, getRightInset, getTopInset and getBottomInset return a, b, c and d in that order.